On the product detail screen, the location request started for a location check is never shut down. The listener stays registered after the first fix arrives, and after the page is closed. This can fire repeated callbacks, keep location running in the background and hold on to the finished activity. Location should stop once a result arrives or the page goes away.

Right now `location()` shows a "定位中..." spinner and passes an anonymous `AMapLocationListener` to `LocationManager.getInstance().startLocation`. Nothing ever calls `stopLocation` for it. If the location client keeps reporting, `onLocationChanged` can run more than once and repeat the success or failure handling, which may include uploads or closing the page. The anonymous inner class also holds a reference to the activity. The cleanup that clears `handler` and `mHandler` callbacks on teardown does not touch location at all.

I'll store the listener in a field, `locationListener`, assigning it inline in the `startLocation` call. Inside `onLocationChanged` I'll call `stopLocation(this)` first, so only one result is handled. In the teardown method that already clears the handlers, I'll stop the stored listener if it isn't null, which covers the case where the page closes before any fix arrives. I still need to check that `stopLocation` tolerates a listener that was already removed, because teardown may run after the callback has stopped it. A test should confirm that a second location update doesn't repeat the handling, and that leaving mid-request unregisters the listener.